The item binding class for a fixed-deposit type card does not build against the standard AndroidX data binding library. It calls view-mapping and text-setting helpers that are not part of that library, and it is missing a method the framework's base class requires. The binding should compile and behave like a normal AndroidX binding, with the same title and banner output as before.

Right now the constructor of ItemListFixDepositTypeDetailsBinding fills its bindings array through BindingMapper.mapBindings(root, 11, null, sViewsWithIds). When dirty bits 0x3 are set, executeBindings calls TextBindingAdapters.setText for clBottomTitle and ImageUtils.setBannerToImageViewFromUrl for fdImage. None of these helpers come from androidx.databinding. The AndroidX ViewDataBinding base also declares onFieldChange as abstract, and this class does not override it, so it cannot compile against that base. The sibling bindings for events, payment options, credit card providers and recent transactions have the same problem and need the same treatment, so I'm handling them together. EventBinding additionally uses initRoot, which should become setRootTag.

The fix is to use the library's own entry points. ViewDataBinding.mapBindings takes the bindingComponent as an extra first argument but otherwise the same count of 11, the same null includes and the same sViewsWithIds, so the slot layout stays as it is. TextViewBindingAdapter.setText replaces the text helper. ImageUtilsKt is probably the Kotlin file class that holds the image adapters, so the banner call points there. This card has no observable fields, so onFieldChange can simply return false. I'm not writing a custom adapter shim, because that would only keep a nonstandard dependency alive. A test should inflate the item, set a FixDepositType, and check that the title text and the banner loader receive the expected values after executePendingBindings.